The assignments journey test opens the assignments screen by calling the home activity's module-click handler directly. So it never proves that the visible, loaded tile a user taps actually leads there. It also does not check the heading of the "today" section. The test should go through the real tap on the tile's title and confirm the section is headed "To do".

Right now the test waits for the assignments tile in HomeViewModel.moduleList to report isLoaded, then calls home.onModuleClicked(AFSModule.ASSIGNMENT.type). A comment next to that call says this is "what the loaded tile's tap calls (ModuleAdapter)". The shortcut skips the adapter binding entirely. If the tile rendered with no click listener, or with the wrong one, the test would still pass. I want to find the view on screen that shows tile.title under home.window.decorView, walk up to whichever ancestor actually handles clicks, and performClick on it. The title's parent, not the TextView itself, probably owns the listener. The study plan test gets the same treatment, so helpers such as viewWithText and clickableAround belong wherever both tests can reach them. They still need a look to confirm they exist or must be written.

There are edge cases. The text match has to ignore hidden views and should fail clearly if no view shows the title. The walk upward must stop at the first ancestor with a listener. While I'm on this screen, I'll also assert that the today include's header reads "To do", next to the existing "1 due today" subheading check. That way the section's label is pinned as well as its count.